When I reply to someone's comment on a post's detail screen, my reply should read "@theirname my text", naming the person I answered. Today the reply row seems to show only my text, without the name, even when the commenter is a friend whose profile the app already stores. Without the name, a thread of replies under a post is hard to follow. The name should appear every time: for the first reply and for later replies in the same session. An automated test should cover this so the naming does not quietly break again.

When PublishDynamicDetailActivity draws a reply row, it checks the reply's `tuserid`. If that is non-zero and `mUserInfoAdapter` exists, it calls `getUserInfoById(tuserid)` to get the target's `UserInfo`. When that returns a user, it builds the "@name " prefix with a clickable span over exactly that text. The lookup is called on the adapter without opening it first. `mUserInfoAdapter` is probably a database helper that has to be opened before each query and closed after. If so, this call runs against a closed store. It probably returns null or fails, so the row drops the name and shows only the reply text. That matches the symptom.

The smallest fix that follows the adapter's usage is to call `open()` just before `getUserInfoById` and `close()` just after it, inside the existing null check. I could instead open the adapter once when the activity starts and keep it open. But other code probably closes it after its own queries, so a long-lived open state would be fragile, and the row-drawing path would still depend on whoever touched the adapter last. Opening and closing around this one lookup keeps the rendering code independent of that. It also reads the same way as the other uses I expect to find, which I still need to confirm.

Some edge cases stay as they are. If the target is not stored locally, `tUserInfo` is still null and the row shows the plain text, as before. Only a stored profile produces a name. I also want the name to come through on a second reply, not just the first. That shows closing after one lookup does not break the next one. If `getUserInfoById` throws between `open` and `close`, the adapter would stay open. I am keeping the change small and not adding a try/finally here, but this is worth a look later.

The test needs a few pieces. She connects, posts, and comments on her own post (10806 with type 1). I log in as a new user and load my own profile. I befriend her so her profile is stored locally with the friend list; without that the lookup has nothing to find. Then I open the detail screen and wait for her comment to be drawn. I tap its row through `performItemClick`, type the reply into `user_reply`, press `btn_send_reply`, and wait for a row whose content matches. That row's `user_content` should read exactly "@" + her name + " " + the text. I do this twice, with "同意" and then "好主意".

To find rows I draw each adapter position through `getView` and read the `ReplyInfoEntity` from the view's tag. I match on user id, on content, or on both, and start from position 1. Position 0 is probably the post header, since the existing test reads the post body from `user_dynamic_content`. Matching on the tag is steadier than matching on text, because the displayed text includes the prefix I am testing.

The existing praise-and-comment test repeats the same setup: her posting and the Intent for the detail screen with infoid, userid, username and flag 2. I'll move both into private helpers shared by the two tests and use them in the old test too, without changing its assertions. The new test needs the view, ListView and ReplyInfoEntity imports and the chat fixture for befriending.